The security scan code still uses the old names of the helpers it calls. The helpers it calls to list installed packages and to describe a detected virus have been renamed, and `applicationInfo` is now nullable. The installed-app list from store sources and the local fallback scan should compile and behave as before.

In `SecurityScanManager`, `getStoreInstalledApps` and the local fallback in the scan coroutine both fetch installed packages through `AppIconUtils.getInstalledPackages`. Virus results are labelled with `AppIconUtils.getVirusLabel`. Those utility names are being changed alongside other renames in the project: `SecurityData` becomes `ScanBatch`, and the comparator's `accept` becomes `matches`. So this file has to call `getInstalledApps` and `getRiskDescription` instead. Kotlin also now treats `PackageInfo.applicationInfo` as nullable. Calling `loadLabel` on it directly no longer compiles, so I use `!!`. I keep the existing behaviour: return an empty list when the package list is null, and `return@withContext` in the fallback.

A safe call with a fallback label would avoid a crash when `applicationInfo` is null. It would change behaviour, though, and this is meant as a rename-only pass. I'll probably look at `getInstalledApps` to check that it sets `applicationInfo`. Java callers such as `SecurityRiskDetailActivity` have to reach this object through `SecurityScanManager.INSTANCE`. A test should confirm that `getStoreInstalledApps` still excludes our own package, and that detected apps keep their name, package and description.